In the ship trade list, a failed network request is silently ignored, so the list is left in its loading state with no feedback. A response whose inner page object is missing crashes the list. After deleting a post, the list does not reliably reset. Failures should be reported, null pages tolerated, and deletion should refresh the list from the first page.

In ShipTradeListFragment, the request callback's onError does nothing, so a network failure never tells the base list anything. onResponse checks only the outer data object and then calls data.getPageDate().getList() directly. The comment there even admits that only the outer object is null-checked, so a missing page object throws. The delete handler calls requestData() on state "1". That re-issues the current request rather than starting over from the first page, which is probably wrong when an item has just disappeared. The sibling goods-trade and trade-record fragments have the same gaps, so I am fixing them together.

I report failures through the base class's onLoadError(0) instead of adding a local toast, so every list handles errors the same way. I guard getPageDate() with a nested null check and update the comment. On successful delete I call refresh() so paging resets. Tests should cover three cases: an onError call reaching onLoadError, a response with a null page not crashing, and a delete with state "1" reloading from page one.